The fragment view-binding classes, including the watch contact list binding, look up each child view through a helper called `ViewBindings.a`, passing the id first and the root view second. That name is unclear and does not match the lookup method code elsewhere expects from the view-binding support library, so the bindings are hard to read and may not build cleanly against it. Each binding should use the library's standard child-view lookup, `ViewBindings.findChildViewById`, and keep the same missing-view behaviour.

Right now the bind method of this contact list binding walks eight child ids in turn: the 112 add button, the alarms title, the 112 button layout, the contacts coordinator layout and list view, the progress bar and its layout, and the toolbar. Each one stores the id in the local `id`, calls `ViewBindings.a(id, rootView)`, and if the result is null it breaks out of the `missingId` block, where `id` is probably used to report which view is missing. The helper name `a` tells a reader nothing, and its argument order, id then view, is the reverse of the library's `findChildViewById(rootView, id)`, which I expect this code to resolve against.

I am replacing each call with `ViewBindings.findChildViewById(rootView, id)`, swapping the arguments to match. I prefer this to keeping a local helper named `a` that forwards to the library, because an alias would leave the opaque name in place. The null checks, the `break missingId` exits, the order of lookups and the assignments to `id` stay exactly as they are, so a missing view is still detected at the same point. Like the watch alarm list binding, this file passes the local `id`; other bindings pass the `R.id` constant directly, which is fine since the value is the same.

The same rename is needed across the other generated-style binding classes, such as the watch alarm, parental contacts and profile locations lists, and probably more; I should search for any remaining `ViewBindings.a` calls. A test should inflate the layout and check that all eight fields bind, and that a layout lacking one of these ids still takes the missing-id path for that id.